The HTML-to-XSL-FO rendering path cannot get some per-element information from an element directly. Renderers need the owning document for shared state such as counter styles, the declared CSS text of the ::before and ::after pseudo-elements, and a quick way to tell whether an element holds table parts. Without these, generated content, lists and tables come out wrong or not at all.

Element already reaches its owning document through asXmlDocument(), and its style through getStyle(), with getSecondary() and getAlternate() carrying the before and after pseudo styles. What is missing is a small public surface over these, so code such as the new XSL-FO table and font helpers does not reach into internals. I am adding a final getDocumentContext() that returns the document, because shared state like counter styles lives there. I am also adding getPseudoText(name), which maps "before" to the secondary style's declared text and "after" to the alternate's. Any other name returns null, so callers can pass a name straight through.

For tables I want one cheap check rather than every caller walking the children. getLayoutFlags() loops over the child contexts and skips anything that is not an Element. For each element child whose display code lies between 8 (table-row-group) and 15 (table-caption), inclusive, it sets bit 1 << d. A result of 0 means there is no table structure, and a long holds every bit up to 15. Tests should check the pseudo mapping, the null for an unknown name, and that only display codes 8 through 15 on element children set bits.